The URL overloads of the static `parse` factory in `ParameterDocument` name their argument `jure`. That name is unclear and tells a reader nothing. Other document interfaces have the same problem. The URL parameter should have a short, plain name, and behaviour should not change at all.

Right now `ParameterDocument`'s factory has two URL overloads, `parse(URL jure)` and `parse(URL jure, XmlOptions options)`. Each passes its argument straight to `XmlBeans.getContextTypeLoader().parse` together with `ParameterDocument.type`. The one-argument form passes null options, and the two-argument form passes the given options. The name `jure` is unclear, and it stands out because the neighbouring overloads use plain names such as `is`. I'll rename it to `u` in both overloads. Nothing else changes: the signatures, the casts and the thrown `XmlException` and `IOException` stay exactly as they are.

This is purely cosmetic. Java callers don't bind to parameter names, so no call site has to change. The same `jure` naming appears in `NamespaceBindingDocument` and `FunctionDocument`, and I'll rename it there too so the interfaces stay uniform. Other generated-style document interfaces may still use `jure` and need a look. No new test is really required. Compiling, plus the existing parsing tests, should show that URL parsing behaves as before.